The app depends on its own `app.socket.ApiSession` wrapper for server access, while the rest of the stack already uses Jellyfin SDK models. Code should work directly with the Jellyfin SDK's API client type, so there is one client abstraction instead of a parallel in-house one.

In `DialogActionListener`, the `FullDetailsFragment` branch resolves the fragment's lazy `api` on click, casts it to `ApiSession`, and passes it, with the item, `ItemTimestamps` and `Navigator`, into a coroutine after null checks. Once Koin provides `org.jellyfin.sdk.api.client.ApiClient` where `ApiSession` used to be, that cast fails at runtime. So the import and the local declaration here need to name `ApiClient`. The null checks and the other lazy lookups stay as they are.

In Kotlin files I can import `ApiClient as ApiSession` and leave the bodies alone. Java has no import aliases, so in Java files like this one the type name itself has to change. Other Java sites also need a look: `DependencyProvider`, `PlaybackSessionModule` and `KoinServiceProvider` resolve the class from Koin, and `ImageUrls` and `DetailTask` hold or read it. Of these, `DetailTask` reads `apiSession.secret`. I still need to confirm that `ApiClient` exposes a matching member. A test should pin that the dialog click resolves an `ApiClient` from Koin without a `ClassCastException`.